The chat screen's pull-to-refresh listener is written against the old SmartRefreshLayout package, using unclear short type names (`j_2`, `d_2`) and a method `b`. It needs to work with the newer `com.scwang.smart.refresh.layout` library that the rest of the app is moving to, and stay readable. The 600 ms delayed reload should keep working.

Right now `ChatRefreshListener` implements `d_2` from `com.scwang.smartrefresh.layout.d` and overrides `b(refreshLayout: j_2)`. That method posts a `ReloadMessagesRunnable` on the activity's handler with a 600 ms delay, so the refresh indicator shows before messages load. The short type names don't say what they are. Once the project depends on the newer `com.scwang.smart.refresh.layout` package, these imports probably won't resolve at all.

Another listener in this migration that used the same `d_2`/`b` pair is becoming `OnRefreshListener.onRefresh`. So here I map `d_2` to `OnRefreshListener`, `j_2` to `RefreshLayout`, and `b` to `onRefresh`, and keep the body the same. I'm not reworking the delay; only the API binding changes. Where this listener gets attached in `ChatActivity` still needs a look, since the setter name may also differ in the new library. A test should check that a pull-to-refresh on the chat screen triggers exactly one reload after the 600 ms delay.